The login screen tests cover signing in and registration, but nothing exercises the forgot-password path end to end. A user who forgets their password goes from the login tab to a forgot-password screen, then OTP verification, then a screen for setting a new password. Any of these hand-offs could break unnoticed. I want a test that walks the whole flow against the fake server: a wrong OTP is rejected, the correct one is accepted, mismatched passwords are refused, and the stored password ends up updated.

The existing tests in LoginScreensTest drive screens through helpers such as loginTab, type, layoutError, until and nextStarted, and check the fake server's JSON db afterwards, as the registration test does with the users array and the state field. Those tests stay within a single screen. The forgot-password flow crosses three activities, and Robolectric does not launch started activities by itself. So I need a small helper that takes the intent the app started, builds that activity class with the intent, sets it up, idles the main looper and returns it. I also need a tap shortcut on Activity and a way to type an OTP. The OTP widget under R.id.otpTextView is probably a custom view group of boxes. Rather than depend on its internals, I walk down the first children until I reach an EditText and set the whole code there. I am assuming the widget spreads or accepts the full string from the first box, and the test will confirm whether it does.

For the wrong-OTP check I read the OTP the server sent from the db's otps object, keyed by mobile number. I then type a value that is certainly different: "111111" if the sent OTP happens to be "000000", and "000000" otherwise. I assert the "Invalid OTP" toast using until, because verification is probably asynchronous.

On the create-password screen I first submit mismatched values and expect R.string.error_password_mismatch on layout_confirm_pass. Then I fix the confirmation, wait for the activity to finish, and pin down that the user with mobile 9876543210 now has password newpass7 in the server db. That confirms the whole chain reached the backend.